On the product details screen, a signed-in shopper cannot reliably favourite a catalogue item. Tapping the favourite checkbox should save the item to their favourites on the server and leave the box checked. For sold-out goods, the action button offers an arrival notice. Subscribing works in the moment, but when the shopper reopens the product the button does not show that they are already subscribed, so it cannot offer a cancel. Both states should persist server-side and come back correctly when the screen is reopened.

The existing tests in ProductDetailsActivityTest open the screen against a fake server and check cart quantities for goods 1001 to 1004. For sold-out goods like 1003 they only check that nothing lands in the cart. Nothing yet checks favouriting or the arrival-notice subscription. The screen probably either fails to send these requests for a signed-in user or never reads the subscription state back when it loads, so a reopened page falls back to the plain arrival-notice label. I need to look at how the activity finds out the current user and whether it asks for favourite and subscription status on load.

Both flows need a signed-in user. I'll add a small signIn helper that stores a LoginModel with an auth token and a UserInfoModel with a uid through LoginStorage.INSTANCE. That way the tests go through the same session path the app uses and don't stub it. The server fake probably needs to keep a "favorites" array and a "goodsSubscriptions" entry, and answer the status queries from them. Those other files still need checking.

The tests should pin down the following. Clicking R.id.product_subscribe_dhtz on 1001 adds the string "1001" to the server's favorites array, and the checkbox stays checked. On 1003, the active button first reads product_details_arrival_notice. Clicking it creates goodsSubscriptions on the server. After the first page is paused, stopped and destroyed, a fresh activity for 1003 must show product_details_arrival_notice_cancel. Every check waits with Await.until before asserting, because the requests are asynchronous. The reopen step matters most, because it proves the state comes from the server and not from view state left in the first activity.